The currency exchange screen has several spots where a value is put in a local variable only to be passed straight to one call on the next line. Examples are the error messages for the appro type and same-currency checks, the currency list built in setup, and each currency view model added in the list builder. The same pattern appears in other activities too. These throwaway locals add noise and make the validation branches harder to scan. The code should read more directly, and behaviour, messages and control flow must stay exactly as they are.

In CurrencyExchangeActivity, the validation for both the sell path and the "Achat" path looks up an error string from the application resources. For approStransError and DeviseCheck it stores the string in a local errorMessage and hands it to showErrorMessage on the next line. Setup does the same with buildCurrencyList: it assigns the result to a local list and then passes it to setCurrencies. Inside buildCurrencyList, each createCurrencyViewModel result is stored in a local before it is added to the CurrencyViewModels list. None of these locals is read again, so they exist only to carry a value one line further.

The need is readability. The validation blocks are long if/else-if chains that set hasError. Two-line bodies whose first line only names a value make it harder to see which check leads to which message. Inlining the call into its single use shortens each branch and makes them read alike. I am limiting this to locals used exactly once, right after they are assigned. Some other branches in the same chains still build an errorMessage first, and those need a look before I touch them: the local may be shared or built differently there. I am leaving them alone rather than forcing one style everywhere. I am also not renaming the capitalised CurrencyViewModels list, even though its naming is unusual, so the change stays a pure inline.

Order of evaluation is the main thing to check. Inlining a getString or createCurrencyViewModel call into the argument position still runs it right before the outer call, with nothing in between. Side effects and their order stay the same. buildCurrencyList still runs before setupExchangeTypeSpinner, the listeners are still set afterwards, and the null-or-empty guard on accountsHolder.getCurrencies() is untouched. hasError is still set to true in each branch after the message is shown.

The same cleanup applies in other files I am changing alongside this one. AppointmentActivity inlines its dialog_invalid_hours and dialog_purpose_missing messages. PinCodeActivity builds the URI straight from environmentWS + token, still inside the same try block, so a URI syntax failure is handled as before. CashDepositActivity passes getAccountRib() straight to presenter.verifyAccount before showLoading. I should scan the rest of the project for the same single-use pattern, but only apply it where the local truly has one use.

Tests should pin down that behaviour does not change. Triggering the missing appro type and the same-currency cases on both the sell and buy paths should still show the approStransError and DeviseCheck strings and block submission. The currency selectors should still get one entry per CurrencyResult, in the same order, and an empty list when there are no currencies.